When the library fails to load, Home shows only the error message in its status line, and nothing on screen lets the user try again. On a TV the user has to leave and come back, or restart the app. I want a Retry button under the error on Home that loads the library again. I also want the same on the Library grid's error item. Then a user whose server comes back can recover in place.

Right now the "status" item at the top of HomeScreen's LazyColumn shows a single Text. It shows state.errorMessage when that is non-null, or else it reads Loading… while state.loading is true. That Text holds the content focus through contentFocus and calls onShown when it is focused. There is no control to act on the error. The view model already has retryLibrary, and it is reachable as an ActionTask3 over PlayerViewModel's "retryLibrary()V". So I wrap the status content in a Column. When errorMessage is non-null I add the shared button with the localized "Retry"/"重试" label, padded 8.dp from the top, and it invokes an ActionTask3 with case 8. I remember that action on viewModel so it is not rebuilt on every recomposition.

The status item keeps its key, and the Text keeps the focus requester. Focus still lands on the message, and the user moves down to Retry. While only loading, no button appears. I keep the item present even when it is empty, so a line shown later is not above the view. The collection grid's ErrorContent needs the same button. There I provide the action through a composition local, LocalLibraryRetry, using case 9. RemoveTrackAction calls retryLibrary only to reread the device rows, so it probably should call reloadDeviceRows instead. A test should stop the server, see the refused-connection error, bring the server back, click Retry, and expect the albums to show and the error to be gone.